The WorkSheets screen opens downloaded PDFs in ReaderWithControllerActivity. The other PDF-launching screens are moving to ReaderActivity at the same time. WorkSheets should open its worksheets in ReaderActivity too, so that every PDF in the student app opens in the same reader.

In WorkSheets, startPDFView builds an Intent aimed at ReaderWithControllerActivity. It passes "fileName" as the path, "pdf_view" as "2", and "_ClassName" as className. The same pattern appears in CheckList, LessionPlan, QuestionBankPdf, Catalogue, ReadBook, SolutionBank and ViewBookChapter, and all of them are being pointed at ReaderActivity. WorkSheets is one more caller, so I change the import and the Intent target there as well.

I keep the extras exactly as they are. ReaderActivity probably reads the same keys, but I still need to check that it handles "fileName", "pdf_view" and "_ClassName" the way the old reader did. That includes whatever it does with className when the user returns. I also need to confirm that ReaderActivity is declared in the manifest. If nothing references ReaderWithControllerActivity any more, it can be removed later. A manual check should open a worksheet and confirm it renders in the new reader and that back navigation still works.